The settings screen reports its start and stop to analytics through calls with short, unclear names like `d.a().a(this)`. Nobody can tell what they do. The screen should use the analytics library's readable, documented activity-tracking calls, so the code is understandable and easy to maintain.

Today `EAPreferenceActivity` imports a class named only `d`. It calls `d.a().a(this)` in `onStart` and `d.a().b(this)` in `onStop`. From where they sit, these probably start and stop activity tracking on a shared tracker instance, but the names say nothing. I plan to switch to `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)`. That keeps the call order unchanged: `super.onStart()` first and then tracking start, and `super.onStop()` first and then tracking stop. Adding a separate wrapper would only hide the same unclear calls one level deeper, so I'm not doing that.

This can't be done only here. Other analytics users in the codebase also use unclear short names. `LocalMediaController` sets the context and sends an event. `MediaFragment` and `VideoPlayerFragment` get a tracker, and the video fragment sends views and error events. I'll move them to `Tracker`, `getTracker`, `sendView` and `sendEvent` at the same time, so the project doesn't mix the two forms. Other places that import from the analytics package still need a check.

A test should confirm that starting and stopping the preference activity still reaches tracking start and stop, and that the build compiles with no leftover short-named imports.